Throughout the app's fragments, views and adapters, the results of findViewById are still explicitly cast to their view types, such as NavigationView, LinearLayout and Toolbar. The casts add clutter and probably draw redundant-cast lint warnings. The aim is cleaner view lookups across the codebase that behave exactly as before.

In NavigationDrawerFragment, onCreateView casts rootView.findViewById results to NavigationView and LinearLayout, and setupToolbar casts getActivity().findViewById to Toolbar. The casts are probably redundant: the build likely targets an SDK where findViewById is generic and infers its return type from the assignment target. I plan to drop these casts and the matching ones in the other adapters, views and fragments, so every lookup follows the same style. I will leave the explicit casts on inflater.inflate results and on getActivity() to AppCompatActivity. Those calls do not return a generic type, so their casts are still needed.

This does not change runtime behavior. Dropping a redundant cast only changes how the type is written. The inferred type still comes from the field or local declaration, so a wrong layout id would still fail with a ClassCastException at the same assignment. One thing to watch is any findViewById call whose result is used inline without an assignment target, where inference gives only View. Those must keep their cast. A clean compile and a quick smoke test of the navigation drawer and toolbar are enough to check the change.